Several methods in Utils store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Those methods should return their values directly, so the class reads more cleanly. Their behaviour must not change.

Right now toItemId builds the id-plus-data string into finalString and then returns it. The method that gathers restricted blocks, and getCraftRestrictions, each put the result of toConfigDataList(..., "Settings.yml") into a local restrictedBlocks and then return it. The name is wrong in getCraftRestrictions, where the list holds items, not blocks. None of these locals is read again or used for debugging, so they only add lines and, in one place, a misleading name. The same pattern shows up in ConfigurationManager.getPlayerData, and I'm cleaning that one up alongside.

The fix is to return each expression inline. I'm keeping the StringBuilder in toItemId as it is. Switching to string concatenation would change the form more than this cleanup needs. The group-override branches above the returns stay untouched, so which raw list gets converted is unchanged. No caller should see a difference. A test could pin down that an id of 35 with data 4 still gives "354", and that both restriction getters still return the group list when one applies.